The teen-mode session list and the regular chat list each build their own inline click and delete callbacks for every bound row. I want both lists to use one shared callback scheme. Opening chat detail and deleting a session must keep working exactly as they do now in teen mode.

Right now TeenSessionAdapter.onBindViewHolder creates two fresh lambdas on every bind. One calls Navigator.toChatDetail with the holder's context and the item's sessionId, name, image and background. The other calls onDelete(item). ChatAdapter repeats the same pair for its item rows. I'm moving both adapters to shared callback classes that receive the holder or adapter, the item, and an integer telling them which adapter they serve. ChatAdapter takes 0 and the teen adapter takes 1. The real work moves into companion functions, openChatDetail and notifyDelete, so the dispatch classes can call them without a closure. The companion lives inside the class, so it can still reach onDelete. The casts to () -> Unit are an unusual shape, and I still need to check that the dispatch classes really implement that function type.

The index is the fragile part. If teen rows get 0 by mistake, the dispatcher would probably call ChatAdapter's companion and fail the cast. A test should tap a teen row and confirm chat detail opens with all four fields passed through. It should also trigger delete and confirm onDelete gets that same item.